Refreshing the "recently played" list in the drawer can leave the list and its adapter out of step. The old rows get cleared from a background thread, so for a moment the ListView can believe it has more rows than the adapter holds, which can crash or draw stale rows. A refresh should never let the list show more rows than it has, and it should end with the same entries shown again.

When the recent fragment's initData runs, it probably hands the database read to ThreadManager's executor, and the existing rows are cleared inside that background job. Android expects an adapter's data to change only on the main thread, followed by a notify. If the backing list is emptied off the main thread, ListView's cached count becomes larger than adapter.getCount() until the next layout. That is the mismatch I need to remove. I could post only the notify back to the main thread, but the mutation itself would still be off-thread, so the gap would remain. Instead, the clear and the refill should both happen on the main thread, and only the query stays in the background. The exact code path still needs a look.

The test in recentlyPlayedNewestFirst calls fragment.initData() and then drains the background work deterministically by shutting down the executor and awaiting its termination. Before the main looper idles, it asserts that adapter and list counts agree. After idle(), the list should show the two entries again. Shutting down the shared executor is probably acceptable because the base class resets statics between tests, but that is worth confirming.